The webtoon chapter filter no longer fits the reworked error-handling and alert-dialog APIs, so it needs to be brought in line with them. The locked-chapter error handling for webtoons (need login, need cash, need purchase, marathon purchase) should keep working as before. The purchase alert should still be able to buy the chapter, and the member-verification dialog should still report failure when its first button is pressed. The chapter request parameters must match what the webtoon chapter service now expects. Without these fixes the webtoon viewer's purchase and error flows cannot be built or used.

Today JFFWebtoonChapter builds each lazy ErrorActionStrategy by calling a strategy class's constructor directly. That no longer matches the reworked error-handling code. The sibling JFFChapter now gets its cash and custom-message strategies by building a provider and invoking it, for example ErrorNeedPurchaseCashStrategy(activity, this, executionInfo)(). I'll follow the same shape here. The cash-with-error-code, login and webtoon cash strategies become provider calls. The two purchase-chapter strategies move to needPurchaseErrorStrategy(activity, executionInfo) and marathonNeedPurchaseErrorStrategy(activity). Since no explicit `this` is passed, those are probably extensions on this class, and I still need to check their receivers. The delegates stay lazy, so strategies for errors that never happen are still never built.

The second need is buyChapter. The purchase alert lives in another file as an internal extension, showNeedPurchaseAlert, and its second-button action calls buyChapter(). An extension cannot reach a private member, so buyChapter has to become public. JFFChapter makes the same change. I'd rather do that than move the alert code back into the class. The body stays as it is: the progress dialog still shows, and with a null webtoonChapterService the purchase call is skipped and nothing is collected.

The dialog API now names buttons by position: firstBtnAction, secondBtnAction, dismissAction and secondBtnText. So verifyDialog's failureAction becomes firstBtnAction. The check itself stays: only a stored verify flag of "Y", in any case, opens ActivityItemShop. I'm also narrowing parameters to Map<String, Any>, probably because the service's buyChapter no longer takes nullable values. Callers that build this map need to be checked for null entries. A test should pin down three things. A flag of "y" or "Y" opens the shop, and any other value shows the dialog. The dialog's first button invokes executionInfo.failureAction. Each strategy is created once per instance and only when first needed.